The view binding for the resolved-complaint screen is out of step with the project's other fragment bindings. It looks views up through a separate finder helper and reads their ids from a nested id holder, where the standard generated view-id class should be used. The done button's click handler is also wired through its own listener class. The goal is for this screen to bind its text views, list, DGA details block, progress bar and done button the same way the sibling bindings do, so the screen builds and binds with the rest of the app.

Today ResolvedComplaintFragment_ViewBinding imports binding.ViewFinder and calls its findRequiredView, findRequiredViewAsType and castView for every field. Each id comes from R.ViewIds. The done button is looked up once, cast to TextView, stored in viewDoneBtn so unbind can detach its listener later, and given a ButtonClickListener built from this binding, the target and the number 7. The other bindings I am bringing into line, such as the ComplaintDetailsFragment and PainterAssetListFragment ones, already use butterknife.internal.Utils, and they are moving from R.ViewIds to R.id. This file is the outlier on both counts.

The cause is a mismatch of names rather than of behaviour. Every lookup here passes the source view, an id and a description string such as "field 'productNameTV'", and the Utils methods take the same arguments in the same order. So the fix is to import butterknife.internal.Utils in place of ViewFinder, read each id from R.id instead of R.ViewIds, and keep every call's shape, argument and description string as it is. For the click, I will build the done-button listener as a ClickDispatcher from the same three arguments. Whether that class already exists with a constructor taking the binding, the target and an int still needs a look, as does whether ButtonClickListener is used anywhere else once this file stops using it.

I considered keeping ViewFinder and adding an R.ViewIds alias so nothing here has to change. That would leave this binding working differently from its siblings and keep a second lookup helper alive for one file. R.id is the id class the layouts already feed, so a direct switch is cleaner. I am also keeping the existing mix of one findRequiredViewAsType call for complaintNumberTV and castView over findRequiredView for the rest apart from progressBar. The two forms do the same lookup and type check, so there is nothing to gain by rewriting them.

A few details must stay exactly as they are. progressBar is bound with findRequiredView alone and no cast, so any view type under progress_bar_main is accepted, and that must not gain a cast. recyclerView reads its id from productRecyclerView, not recyclerView, and the R.id name has to match. dgaDetailsLL is cast to LinearLayout and recyclerView to RecyclerView, while the rest are TextView. The done button's lookup string names both the field and the method 'handleDoneBtnClick', and the view must still be stored in viewDoneBtn before the listener is set, so the unbind method can clear it.

Beyond this file, each id used here must exist in R.id: complaintNumberTV, productNameTV, productNameLabel, productInfoTV, inReviewLabelTV, registeredLabelTV, resolvedLabelTV, doneBtn, reopenlimit, progress_bar_main, registereddetailsLabelTV, productRecyclerView, dgaDetailsLL, dgaNameTV and dgaMobileTV. Any remaining uses of ViewFinder or R.ViewIds elsewhere probably need the same treatment. The unbind method body below still needs reading to make sure it refers to nothing that was renamed.

A test should inflate the resolved-complaint layout, run the binding, and check that every field is non-null and of the expected type. It should check that a layout missing one of these ids fails with a message naming the field. It should check that clicking the done button reaches handleDoneBtnClick on the target, and that after unbind the done button no longer has a click listener.